When someone taps an app-install card in the home feed, nothing reaches the SDK's install path, so no market install dialog opens for the offered app. Feed install events should go through the SDK's install delegate and vendor helper. They should also track the app's state afterwards.

The feed module's Koin scope gives the fragment a FeedEventListener built from the fragment's navigator, its viewModel and SdkContentApi. It gives nothing for the feed's app-install events, so the OCI observer has no listener to inject. I plan to add a scoped OciEventListener built from the GlanceFeedFragment. I'll take one FeedControllerImpl on the application context and pass it both as the controller and as the navigator. That way an install request goes through the UI SDK's AppInstallDelegate, and the same instance remembers the requested app for getInstallResult, openInstalledApp and dismiss. The alternative is to reuse the feed's existing FeedNavigatorImpl. That only opens the request's URL through Navigator's default, so the market dialog would never appear.

I use the application context, not the fragment, so the controller's startActivity calls don't hold an Activity. The scope entry needs imports for OciEventListener, its Impl and FeedControllerImpl. A Robolectric test should build GlHomeActivity, fetch the listener from the feed fragment's scope and send AppInstallEvent.Install. It should then check that the next started activity is OapsIntermediateActivity, with pkg_name set to the package.